Two widget problems need fixing. A widget manager created before the user signs in never picks up the signed-in user's section, so its widgets stay empty after login. Also, update intervals of 45 minutes (stored as 2700) get converted twice on repeated reads and become garbage. Widgets should show content after sign-in and report stable intervals.

On LOGIN_ATTEMPT_SUCCEEDED the manager points `section` at the new user's section and falls through to `updateWidgets()`, but never registers itself as an observer. END_UPDATE messages from that section never reach `onEvent`, so `widgetItems` is never filled. Registering with `addObserver(FlipboardWidgetManager.this)` at that point fixes it. I should probably check whether the previous section's observer ought to be dropped as well. A test should sign out, drop the singleton, create the manager, sign in, load cover stories, and expect 4 widget items.

`getUpdateInterval` treats any positive stored value below 3600000 as seconds and writes it back times 1000. A second read sees the stored milliseconds again: 2700 becomes 2700000, which is still below 3600000, so it is multiplied again and overflows the int. The old comment's claim that the check prevents this is wrong. I'll compare against `AlarmManager.INTERVAL_FIFTEEN_MINUTES` instead, since that is the shortest interval. Any real millisecond value is then at least that and is left alone, while second counts stay well below it. The test should store 2700, read twice, and still get 2700000, then restore 7200 for the alarm checks that follow.